When the downloaded program jar can't be installed over the existing one, the updater still records the new version as installed. The next update check then skips the update, and the user is left on old code. The recorded version should change only after the jar is actually in place.

Today DialogUpdate downloads to CLASSES/tmp.jar. It then calls FileHandle.copyFilesTo inside a try/catch that swallows every exception. After that it writes VERSION and sets bUpdated, whether or not the copy worked. The Components.jar branch has the same swallowed copy. I want the copy result to gate everything after it. So I put FileHandle.copy, which returns a boolean, into the same condition as the download. When it fails, VERSION is not touched and the button is not enabled. It probably also helps to delete tmp.jar only after a successful copy, so a failed copy doesn't silently discard the download.

For the test, the simplest way to force a failure is to make CLASSES/PIC-GRABBER.jar a directory. I wait until the jar URL has been fetched and bDownloading has gone false. I then assert that VERSION still reads "5.45". Then I remove the directory and let the existing success path run, which checks for a 1234-byte jar.